The TimeSlot class holds rows of T_SALES_DETAIL, but its fields and accessors are named like a booking slot: slotId, label, capacity, bookedCount, maxBooked, note. Its class comment also talks about booking capacity. Anyone reading SalesDao or the XML export in DataSyncManager has to rely on a comment to learn that getCapacity is the detail id and getBookedCount is the category. Please give the class field and accessor names, and a comment, that describe a sale detail, so the loader and the exporter read correctly on their own.

At present TimeSlot stores a sales detail row in fields named for bookings. SalesDao.loadSalesDetails writes cursor column 0 into slotId, 1 into label, 2 into capacity, 3 into maxBooked, 4 into note and 5 into bookedCount. It then writes column 6 into capacity again, and its comment says columns 2 and 6 both read ID_SALES_DETAIL. The DataSyncManager exporter maps these back to ID_SALES, SKU, ID_SALES_DETAIL, QUANTITY, MARKETING_NAME and ID_CATEGORY. It carries a comment pointing back at the loader because the names alone give the reader no clue. The class comment about bookedCount, capacity and maxBooked is misleading, since none of those ideas apply here.

I am renaming the fields and accessors to saleId, sku, detailId, quantity, marketingName and categoryId. The types stay as they are and the setters still store values as given. I am keeping the class name TimeSlot even though it fits just as badly. Renaming the type would touch every List<TimeSlot> and every import, and it is probably better done as a separate step. Each rename has to follow the mapping the loader already uses, column for column, so that the exported XML does not change.

Several call sites must change. In SalesDao, the setter calls get renamed, and the duplicate column-6 write becomes a second setDetailId that keeps its comment. In DataSyncManager, the exporter attributes change, the cross-reference comment is dropped, and the saleIds filter switches from getSlotId to getSaleId. Other callers of the old accessors still need a search. A test should load a sales detail row and check that the exported ROW attributes match the values read from each column.